The signing job class has picked up clutter that makes the signing flow harder to follow. Several methods keep a local variable whose only use is to be passed on the next line. `signDocumentsAndSend` takes a parameter called `result` even though it holds a task, and then copies it into a second name, `docs`. `readBody` declares a result variable it never fills. The batch signing class has the same single-use temporaries. I want these methods to read directly, with names that say what the values are, and with no change at all to what the job does or sends.

`SignJob` has several small indirections. In the `postSignatures` and `putSignatures` success callbacks, the serialized signature is parsed into a local `json` that is used only once, by `recordResult` or `signDocumentsAndSend`. The completion check stores `buildResult()` in `r` just to pass it to `notifyComplete`. `signDocumentsAndSend` takes a `JSONObject result`, copies it into `final JSONObject docs`, and then reads `idTask`, `service` and `documents` through `docs`. Later it writes the signed documents back into that same object and puts it under "signature" in the body. Its catch block goes back to `result` to get `idTask` and `service`. So one object travels under two names, and neither name says it is a task. The Javadoc already calls it a "tarea".

I will rename the parameter to `task`, drop the `docs` alias, and use `task` everywhere, including the `onSigned` callback and the error path. The parameter is never reassigned, so the anonymous `SignCallback` can capture it the same way it captured `docs`. This depends on the project compiling at a language level that allows effectively-final captures. If it does not, I mark the parameter `final` rather than bring back a second name. Another option is to keep `docs` and rename only the parameter. That would still leave two names for one object, and the aliasing is exactly what makes the write-back into "documents" look as if it touches a copy. One name makes it clear that the task object itself is changed and then embedded in the body.

For the single-use temporaries, I pass the expression directly. `new JSONObject(sig)` and `buildResult()` still run inside the same try blocks. A `JSONException` from either is caught by the same handlers, and the `fail("-2")` path at completion stays as it is. In `readBody`, the local `s` is declared null and never assigned in the try body, so the method currently returns null on every path. I replace the variable with a literal `return null`. That keeps today's behaviour exactly, and I leave the question of what `readBody` should return for a separate look rather than change behaviour inside a cleanup.

`SignBatch` has the same pattern: a `service` local passed straight to `postSignatures`, and a `jsonRes` passed straight to `addTaskResult`. I inline both so the two classes stay consistent. Neither change alters the order of evaluation in a way that matters. `taskInfo.getString("service")` is still evaluated after the null check on `postSignature`.

Tests should pin down that behaviour is unchanged. A successful `signDocumentsAndSend` must produce a body with "cert" and a "signature" that is the same task object, with "documents" replaced by the signed array. `taskStates` must move to step 2 for that `idTask`. If the task JSON lacks a field needed for signing, `sendError` and `failTask(idTask, "-4")` still fire when `idTask` and `service` are readable. A missing `idTask` still falls through to the -10 failure. Completion should still call `notifyComplete` only when `paso == totalWork`. `readBody` should keep its current return value, so nothing downstream shifts silently.